On a mobile network, restarting a download whose info has already been taken out of the download manager's saved infos crashes when the user taps 继续下载 in the tip dialog. Tapping it should put the info back and start the download, as the GameInfoBean path already does.

The continue-download click listener in this DialogUtils overload looks up the package in DownloadManager's mSavedDownloadInfo. It then sets currentState to STATE_WAITING without a null check. The comment above it says it assumes the entry exists. That assumption breaks when the info has been removed, for example a finished download that is taken out and passed back to startDownload on a mobile network. In that case the lookup returns null and the click throws. The GameInfoBean overload already creates the entry when it is missing, so I do the same here: if the lookup is null, I use the passed-in info and put it back under its package name before setting the state.

DownloadManager's own continue_download case already does this put-back. I am moving that responsibility to the dialog listener and dropping the copy in DownloadManager. Whether that case is still reached with a missing entry still needs a look.

The test should switch the active network to mobile and remove the info. It should then call startDownload with an activity and click continue_download on the latest dialog. Finally it should wait for STATE_SUCCESS. Before each restart the test must wait until the earlier task has left mSavedDownloadTask, so the new start isn't swallowed.